Three editor behaviours have no test, and I suspect at least some of them are wrong. When a blend mode is chosen on the face blend view and its filter has not delivered a result yet, the result should be the plain photo, not a leftover of the previous blend. The face control's transparency setter takes a value plus a min and max, and the percentage it reports back should follow that range. The poster view should have a default face ready once a picture is set. I want each rule checked so it stays fixed.

The editor view rules test covers the gradient's vertical modes, its soft band, and erasing a stroke from the blend view's normal-mode face. Three rules sit outside it. The first is what FaceBlendView.getResultBitmap returns between a setBlendMode call and the filter's callback. The second is how Jsk_Menu_FaceControl.setTransparent turns a value into slider progress and back. The third is whether FacePosterView has a face at all before the user picks one. I should read each of those paths before writing anything. My guess is that the blend keeps its old result, the control ignores the range it is given, or the poster starts with no face. I won't take any of those as settled until I have read the code.

For the blend, the rule I want is this: once a new mode starts, the old blend is gone and the result is the photo until the new one arrives. Showing a stale blend under a new mode is misleading. Waiting for the filter would make the test depend on timing. So the test sets an all-blue photo, sets the face alpha to 255, and calls setBlendMode(2) with an empty callback. It then checks right away that the centre pixel is blue. It does not wait for hard light's result.

For the control, the arithmetic is the edge case. setTransparent(64, 0, 255) should give progress 25 of 100. The half-percent listener should then report the value mapped back through the same range. That is 25 × 255 / 100 = 63.75, and truncated it is 63. The test checks that 63 reaches the listener. If the range were ignored, or the result rounded instead of truncated, the value would differ and the test would catch it.

For the poster, a null default face would probably break whatever reads getFacePosterBitmap first. So the test lays the view out at 100 pixels, sets a blue photo, and checks only that the bitmap is not null. The header comment needs its list of covered rules extended. The sticker view and list-selection rules belong in the view rules test beside the other view tests, not here.